The rich push notification code carries several throwaway local variables. Each is declared, assigned once and then immediately returned or passed on, as in the delete intent builder and the channel helpers. This makes small functions longer and noisier than they need to be. I want these spots tidied into direct expressions, with no change in behaviour.

In createDeleteIntent I declare `pendingIntent` up front, assign the result of PendingIntent.getService to it, and return it. channelExists stores requireNotificationManager(context) in a local only to call getNotificationChannel on it once, and deleteChannel does the same before deleteNotificationChannel. None of these locals is reused. So I return the getService call directly and chain the manager calls inline. The arguments stay as they are: the request code 0, the "DeleteNotification" action with the id, and FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The SDK_INT check and the channelExists guard in deleteChannel also stay. Evaluation order does not change, because each local was read exactly once right after it was assigned.

The same pattern shows up nearby, so I apply it there too. BitmapDownloader holds an `input` local before `use`. RichPushNotification has a `let` that copies `it` into `actionType` when it could name the lambda parameter, and it keeps a `bg` colour local. This is pure refactoring, so existing tests should pass unchanged. If I add a test, it should check that the delete intent still carries the per-notification action string.